After picking categories and pressing continue, the app starts over at the splash screen instead of going to the home screen. Also, a returning user who already has saved categories gets stuck on the splash screen because nothing opens home. Continuing from the category picker, or starting with categories already saved, should land on the home screen with those categories ready to choose from.

Right now the continue handler in CategoryCardPreferenceActivity saves the checked category ids and names on the device. If the selected preference id is no longer among them, it resets SELECTED_PREFERENCE_DATA_ID to -1. Then it starts SplashActivity and finishes. Splash only routes to login or, when the category list is empty, back to the picker. Its final branch, where categories exist, starts nothing, so the user goes nowhere. I'll give SplashActivity an else branch that starts HomeActivity and finishes. I'll also point the picker's continue straight at HomeActivity, because the categories are already stored at that point and a trip back through splash adds nothing. Routing through splash would now work too, but it adds an extra hop.

The class doc comment should say the picker opens the home screen rather than restarting the app. The SplashActivity import in the picker goes away. HomeActivity's floating button refers to SubscriptionListActivity; that reference has to point somewhere else, and it becomes RechargeActivity. The picker test should check that the next started activity is HomeActivity. It should also build that activity from the intent and confirm the category spinner shows Physics, English, then Add, which proves the saved names reached home. A splash test for a signed-in user with categories should confirm it opens HomeActivity.